With the Unisound engine, pausing a synthesis and then resuming it does not produce a complete result, and starting a new synthesis after one has finished misbehaves as well. Resuming should carry on until the whole text is synthesized and the end callback fires. A later synthesis on the same synthesizer should produce its own full output. A repeated finish notification on the last piece should not crash. A few related places also leave files half-written or streams open, which can break later runs. These are the paths users hit when they pause, resume and create new works.

In YZSSynthesizer, resumeSpeaking only calls mSpeechSynthesizer.resume(). Pausing in this engine cancels the job and closes the output stream, so a resume has nothing left to continue into, and the rest of the text never arrives. In the finish path, where mEndIndex+1 passes mText.length(), the guard reads "if (mOs == null)" before calling mOs.close(). That is inverted. A live stream is never closed at the end. A null stream would be dereferenced, which probably throws a NullPointerException that the IOException catch does not handle. The other place that closes mOs leaves the field pointing at a closed stream, so a later start or finish can act on a stale object.

My fix has resumeSpeaking call start(mText) after resuming, so synthesis runs again from the beginning of the stored text. I prefer this to tracking a resume offset, because the paused job is already gone and its file closed. The guard becomes a non-null check. Both close sites set mOs to null afterwards, so a second finish call on the last piece just skips the close.

A few neighbouring leaks need fixing too. In BaseSynthesizer, the piece-joining loop never closes each input file or the output file. The PCM-writing loop opens a FileOutputStream on synthesizer.pcm when no stream is passed in and never closes it. I close it after the loop, but only when it is not the caller's stream. Mp3Converter.cancel should tolerate a null encoder. In BdSynthesizer, an IOException during the asset copy should delete the partial file, so the next start copies it again instead of trusting a truncated file.

The test should drive the real synthesizer end to end. Start a four-character text and pause from the first buffer-progress callback. Resume, then wait for exactly one end callback. Check that the raw PCM file holds the full output, 4 * 6400 bytes. Next, start a two-character text on the same instance and expect a second end with 2 * 6400 bytes, which proves nothing stale carries over. Finally, call onFinishSynImp once more on the finished piece and expect a third end callback with no exception, which pins down the null-safe close.